The wallpaper code gets its resource ids through holder classes under `unnamed` (Strings, Integers, and others). These are unclear and sit outside the app's generated resources. The frame-rate preference lookup should use the app's own `R` resources directly, so preference keys and defaults have a single source.

Right now the engine reads the frame-rate percentage by calling `getInt(Strings.pref_frame_rate, Integers.default_frame_rate)` on the app prefs and then clamps the value to 0..100. Those ids come from the `unnamed.Strings` and `unnamed.Integers` holders rather than from `com.oblatia.wallpapers.metaballs.key.R`. The same migration is going on elsewhere: dialogs, the settings activity and the renderer already move to `R.string`, `R.id` and `R.integer`. I'll point this lookup at `R.string.cfg_battery_usage` with `R.integer.def_frame_rate`, import `R`, and drop the two `unnamed` imports. I'm not touching RenderMode, RendererCallback and the EGL factories, since they are types, not resource holders.

The key has to match what the settings screen writes. The test's `setBatteryUsage` helper stores a string under `getString(R.string.cfg_battery_usage)`, so the test should check that a percent set this way really changes the engine's frame rate. It should also check that out-of-range values are still clamped to 0..100.